The share callback and the webview screen that handles its result agree on a bare message number, 103, and each hard-codes it separately. If either side changes, share results stop reaching the screen without any error. The message id should come from one named definition that both sides use.

Right now OneKeyShareCallback.post calls handler.obtainMessage(103) and sets arg1 to the result code: 1 for success, 2 for failure, 3 for cancel. WebviewActivity's handler matches the same literal in `case 103`, and when arg1 is 1 it calls loadData(REQUEST_SHARE). Nothing links the two numbers except that they happen to be equal. I'm moving the id into RequestConstant as MSG_SHARE_HANDLE because that class already holds shared request values such as BASE_IMAGE_URL and REQUEST_SHARE_URL, and it is already imported in the activity. That is better than a private constant in the callback class, since the activity's switch needs the id too.

The constant has to be a compile-time final int so it still works as a case label, and its value stays 103 so nothing else changes. Any other handler that uses 103 probably needs a check to make sure there is no collision. A test should post a success from the callback and confirm that the activity's share branch runs.